Compat modules never hear that the server has stopped. Their stopped hook is typed with the server-starting event, and the dispatcher never forwards Forge's server-stopped event to any module. Modules need a real "server stopped" notification so they can clean up after shutdown.

Right now the dispatcher in CompatModules walks the loaded modules and checks the incoming FMLStateEvent with instanceof against each lifecycle type. Starting, started and stopping are each forwarded, and stopping goes to serverAbouttoStop. There is no branch for FMLServerStoppedEvent, so serverStoped is never called. On top of that, the CompatModule interface declares serverStoped with an FMLServerStartingEvent parameter, so a stopped event could not be passed to it anyway. I'll change that signature to take FMLServerStoppedEvent and add a matching instanceof branch in the dispatcher. That keeps the one-check-per-event style the loop already uses instead of adding a separate listener.

Every implementer of CompatModule has to change its serverStoped signature to match, including the test stub Module in CompatModulesTest. Other implementers probably exist and still need a look. A test should fire an FMLServerStoppedEvent through the dispatcher and assert that serverStoped runs and none of the other hooks do.